The add-balance screen is hard to read because several local variables have unclear or misleading names. Request bodies use cryptic abbreviations, the atom label read from the snapshot has a misspelled name, and JSON error objects are called `e`, the same name the catch blocks use for exceptions. In the FUPI branch, a variable called `status` actually holds the order id, and a `PaytmOrder` local starts with a capital letter as if it were a type. I want these locals renamed so each name says what it holds. Nothing the screen does, sends or shows should change.

The activity builds three warm-up POST bodies named `pyDOb`, `fupiDOb` and `apiDOb` for the createpyhash, createFupihash and addBalAPG endpoints. The snapshot listener reads the "atom" field into `atomIfo` and puts it into `atomText`. The atom, pgFupi and Paytm response handlers each declare `JSONObject e=null` and later assign `result.error` to it to read the message. In the FUPI success path, `status` holds `json.getString("poid")`, and the Paytm setup wraps `paramMap` in a local called `Order`. All of this works. The trouble is that a reader has to stop and decode each name, and some names point the wrong way.

The worst are `e` and `status`. In this file `e` is already the usual name for a caught exception, since the warm-up block ends in `catch (JSONException e)`. So a `JSONObject e` sitting in a try body looks like an exception object at a glance, when it is really the server's error payload. `status` sits right beside `json.getString("status")`, which suggests it holds that status, yet what it carries is the poid that goes into the "poid" extra. `Order` reads like a class name next to the `PaytmOrder` type it holds. `atomIfo` looks like a typo, and the `DOb` suffixes mean nothing to someone new to the code.

I will rename only, and keep every rename local. The bodies become `paytmBody`, `fupiBody` and `apgBody`, matched to the endpoint each one feeds. `atomIfo` becomes `atomLabel`, because it ends up as `atomText`'s text. Each error `e` becomes `errorJson`, `status` becomes `poid`, and `Order` becomes `order`. I thought about also collapsing the `errorJson=null` declaration into the else branch, since it is assigned only there. I thought about pulling the repeated error-handling block out into a helper too. Either step would reshape control flow in three places, and this task is about readability with no behaviour risk, so I am keeping the declarations where they are.

Some strings must stay exactly as they are. The snapshot keys "upi" and "atom", the JSON keys "result", "status", "error", "message", "poid" and "disabled", the intent extra names, and the endpoint URLs and literal request bodies are all untouched. Only the Java identifiers change. For the FUPI intent, the extra key "poid" and the new variable `poid` just happen to share a spelling now. The key string itself is the same as before.

One thing I need to check is name collisions. The response handlers are nested inside listeners. If an enclosing scope already has a local named `errorJson`, `poid` or `order`, a lambda body would fail to compile, and an anonymous class would quietly shadow it. That still needs a look in the surrounding methods. I also want to confirm that no later code in those methods refers to the old names, such as `status` or `Order` further down in the Paytm callback. Any leftover reference would turn into a compile error.

For tests, the key point is that nothing observable changes. The three warm-up requests should go to the same URLs with the same bodies. The atom text should still show the "atom" field when it is present. An error result should still put `error.message` into `statusText`. The FUPI success path should start `ConfirmFUPIActivity` with the same "poid", "amount" and "disabled" extras. The Paytm path should still build its order from `result.data` plus the PAYMENT_MODE_ONLY and PAYMENT_TYPE_ID entries. A clean compile and the existing flows behaving the same are what I expect.